The service registered under id 131131 is used everywhere to build preference keys such as "muse_fab/sign_up_shows" and "muse_setup/entry_status", but callers cast it to a type name that no longer matches what that service is. The preference-key call sites in this service factory should resolve it under its current type, the same way the rest of the codebase does, so that key creation keeps working.

In the factory's switch, case 232 and the muse setup entry-status case both fetch service 131131 through ServiceLocator4.getService. Case 232 passes a title provider and the other case passes an FbUserSession. Both cast the result to PrefKeyFactory and call createKey with a literal path. The type for that service is being renamed to ConfigSource across the project. The other call sites I'm touching (P2pPaymentLauncher, MessageSendExtrasBuilder, MomentsGalleryUpsellStore, the notice fragment, UiqrSubmitDelegate's field) all make the same swap. Their imports and casts move to app.messaging.ConfigSource. Any cast left on the old name would stop compiling, or fail at runtime if the old type were kept as something unrelated. So this file has to move with them.

I'm keeping the change to the cast type. I'm not adding a typed accessor or reworking the lookup, because most other callers still use the raw id-plus-cast pattern. Diverging here would be inconsistent. The key strings, the session and provider arguments, and the HatchDispatchLambda wiring stay as they are. I still need to check that ConfigSource exposes createKey with the same return type, and that this file's imports are updated. A test should resolve both cases and confirm the keys still map to the same stored values as before.